The shared text component's parameter names are being aligned with the usual Compose naming, so the old text-prefixed ones no longer apply. TalentHeaderMetadataView still passes `textColor` to `CommonTextView` and will stop compiling. It should use the new name so the header metadata keeps its secondary text color.

TalentHeaderMetadataView makes three `CommonTextView` calls: the primary text, the trimmed " · " separator (whose semantics are cleared), and the secondary text. Each passes `style = theme.typography.label`, `textColor = theme.colors.textSecondary` and `maxLines = 1`. The style argument here already uses the short name `style`. Only `textColor` is stale. Elsewhere the component's callers are moving from `textStyle`/`textColor`/`textOverflow` to `style`/`color`/`overflow`, so the color argument at these three call sites has to become `color`.

This is only a rename at the call sites. I don't want a wrapper or a deprecated alias that keeps the old name, because the shared component is being standardized and every caller is moving together. The visible result should not change: same label style, same secondary color, single line, and the separator still shows only when both texts are present. No new test logic is needed. A compile check plus any existing screenshot or UI test for the header should confirm that the color and layout are unchanged. The other callers still passing the old names probably need a look too.